Several generated proto message classes pull their list-copy and redaction helpers and their byte-string type from scattered, oddly named packages. Examples are hl, wk0, protoutil, protofields and bytes. These packages are inconsistent across files and not part of Wire. The messages should depend only on the standard Wire runtime and okio, so they build against the real libraries and read like normal Wire output.

In FetchCylaLioCategoriesResult, immutableCopyOf and redactElements come from a package named hl, and ByteString comes from wk0. The sibling files are just as inconsistent. They use ProtoFieldUtils from hl, protoutil or protofields, a ByteString from bytes, and an unclear j_2 type whose EMPTY equivalent is j_2.d. I want every one of them on okio.ByteString and the top-level helpers in com.squareup.wire.internal. I prefer switching the imports over keeping a local ProtoFieldUtils wrapper, because Wire already provides exactly these functions with the same argument shapes. That includes the field-name-first immutableCopyOf and redactElements(list, adapter).

In this file only the imports change, because the call sites already use the bare function names. Elsewhere I rewrite the ProtoFieldUtils.x calls and swap j_2/j_2.d for ByteString/ByteString.EMPTY in constructors, copy and redact. In Area, requireElements becomes immutableCopyOf and quote becomes sanitize. I should confirm those keep the same semantics, especially how sanitize quotes geometry in toString. Tests should check that encode/decode round-trips, that the lists are immutable, and that redact empties unknownFields.